The ad SDK's component graphs cannot yet build their visibility listener entry or the listener module binding through ServiceProvider. The components need both so they can hand out a visibility listener paired with its executor, and so the new component tests can check that pairing.

Today ServiceProvider is a kind-switched InstanceFactory. It has constructors that take a store or a factory/arg pair with an int kind, plus static create/createAlt helpers that pick kind 0 or 1. Nothing in it accepts a support.ListenerModule, and nothing yields a ListenerEntry for a VisibilityListener. So a component cannot wire a visibility tracker to an executor through this factory. The component test expects visibilityListenerProvider.get().listener to be the same object as visibilityTrackerProvider.get().

I'll add a constructor that takes a ListenerModule and a factory under a new kind, 4. I'll also add a static createVisibilityListener that returns a lambda Provider, which builds a fresh ListenerEntry from tracker.get() and executor.get() on every call. This mirrors the lambda-style SetProviderFactory.create for AdEventListener rather than adding another kind branch. get() probably still needs a case for kind 4, and I should check that. A test should pin down that the entry's listener is the tracker instance.